The shared static `PopupDialogHelper.dialog` keeps pointing at the last popup shown, even after the activity that hosted it has been destroyed. Because the dialog holds on to its activity, a finished screen can't be garbage-collected until some later popup happens to overwrite the field. We want the helper to let go of a dialog once its host activity is destroyed, without breaking the rule that the newest dialog stays reachable while its activity lives. A later dialog shown from a different activity must not be cleared by mistake. Callers should see no difference.

Today every show method in `PopupDialogHelper` builds a `PopupFailDialog` and stores it in the public static `dialog`. It then passes `dialog.getAdvertLayout()` to `AdManager.create().loadAdWithPadding`. Nothing ever resets the field. The class comment says each show overwrites the previous dialog and never dismisses it. So the static reference outlives the activity it was shown in, and it keeps that activity's window and view tree alive through the dialog until the next popup replaces it. That is a leak of the whole screen.

I want to clear the field when the activity that showed the dialog is destroyed. The helper only receives an `Activity`, and I don't want to change callers or require them to notify the helper. So I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` and act in `onActivityDestroyed`. I'm not choosing dismiss listeners on the dialog, because the comment states the helper never dismisses dialogs and a dismissed dialog isn't the leak case anyway. I'm also not choosing a `WeakReference`, because `dialog` is a public static field that other code probably reads directly, and changing its type would ripple outward.

The edge cases matter. The callback must compare identities, `a != activity`, so that destroying an unrelated activity does nothing. It must only null the field if `dialog == shown`. If a newer dialog was shown from another activity in the meantime, that newer one must survive. The callback should unregister itself once it fires so callbacks don't pile up on the application. One shortcoming remains: if several dialogs are shown from the same long-lived activity, each registers its own callback, and they only drain when that activity dies. That's bounded by the activity's lifetime, which I can accept. Every show path needs the call placed right after `.shown()` assigns the field and before the ad load. In `showRewardDialog` that means after the branching, so it covers whichever variant ran. The class comment should say the dialog is held until its activity is destroyed.

A test should pin down four things. First, after showing and then destroying the host activity, `dialog` is null. Second, destroying some other activity leaves it intact. Third, showing from activity B and then destroying activity A keeps B's dialog. Fourth, the callback is unregistered after it fires.